In the player tick procedure, the overheated smoke-puff block binds the server level to a variable named `_serverCooking`. That name says nothing about what it holds and confuses readers. It should be renamed to something that describes a server level, with no change in behaviour.

Right now, when `cap.Overheated` is true, `world` is a `ServerLevel` and the level's random roll is under 0.1F, the procedure works out a point behind the player from their yaw and height. It then spawns one smoke particle through the pattern-bound variable `_serverCooking`. "Cooking" has nothing to do with what the variable is. It is just the world cast to `ServerLevel`, so I am renaming it to `_serverLevel` in both the pattern binding and the particle-sending call. A bigger cleanup is possible, such as pulling the smoke logic into a helper, but that would mean touching logic for what is only a naming problem.

The variable is scoped to this if-block, so nothing outside it refers to it. I still need to check that no other pattern variable in the enclosing method already uses `_serverLevel`, because that would clash. The chance, the offsets, the particle type and the count all stay the same. Since behaviour does not change, a compile and a quick in-game check that the overheat smoke still appears should be enough.